In MainActivity, the flag behind double-back-to-exit is named `delayExit`, which reads as if exit gets postponed. It actually means that one back press has armed exit and the next will quit. The name should state that meaning so the back-press logic and `setExitPending` read consistently.

In MainActivity, the boolean `delayExit` is set by the first back press in `onBackPressed`. That press also launches `backPressResetTask` on `AppScope` and shows the "再按一次退出" toast. While the flag is true, the next press calls `AppUtils.exitApp()`. The public setter is already called `setExitPending` and simply assigns the flag, and the doc comment describes an armed exit. Only the field name suggests a delay. I'll rename it to `exitPending` so it matches the setter and the comment. I'm not adding any new state or changing how the reset task or the toast work.

This is a private field, so only the declaration, the two uses in `onBackPressed` and the assignment in `setExitPending` need to change. `backPressResetTask` probably resets the flag through `setExitPending`, which stays as it is, but I should confirm that nothing else touches the field by name. Behaviour doesn't change. A test should still check that the first press arms exit without quitting, that a second press while armed exits, and that calling `setExitPending(false)` disarms it.